When a request times out, the header interceptor shows the timeout toast and then throws a bare IOException with no message or cause. Observers downstream never learn that the failure was a timeout, so RxObserverFilter cannot classify it properly. The timeout should reach observers as the original SocketTimeoutException and be reported as a network error. Separately, a login response whose access token is empty currently succeeds silently, calling neither onSuccess nor handleError. It should be treated as an error. Tests should cover the timeout path through the real interceptor.

Today HeaderIntercepter wraps chain.proceed in a try, catches SocketTimeoutException, logs it, toasts the net_timeout string and throws a fresh IOException. That discards the type and the message. Whatever RxObserverFilter does with a SocketTimeoutException is therefore never reached from this call, and the observer only sees a generic IOException. I could change the filter to read more into plain IOExceptions, but the information is already gone by then. Rethrowing the caught exception itself is the smaller fix. It still fits the interceptor's IOException contract, and it keeps the toast the interceptor already shows.

In the LoginRes branch, a null token fails when isEmpty is called on it, and that reaches handleError. An empty token just falls through, though, and the caller hangs with no callback. I'll add an else branch that calls handleError with a Throwable saying the access token is empty, and update the comment to match.

For the test, the Retrofit client in RxObserverFilterTest currently has no interceptor, so the real timeout path is never exercised. I'll give it an OkHttpClient that adds HeaderIntercepter and sets a one-second read timeout. Then I'll queue a MockResponse with SocketPolicy.NO_RESPONSE. The test should pin down that the latest toast is the network-error text "当前网络异常，请检查网络设置". Because the interceptor toasts first, the filter's toast has to be the latest one. The existing 401 test should keep passing with the interceptor in the chain, but I still need to confirm that the headers it adds don't disturb the other cases.